The notification jobs test walks through the message centre and the comment thread, but it leaves several visible behaviours unchecked. It never confirms that the activity messages tab in the centre fills with its entries. In the comment thread it counts rows without reading them, so it would miss a wrong "who replied to whom" line. It would also miss a reply box hint that does not name the person being answered, or a new reply shown without its author and target. These are what users actually see, and the test should pin them down so they cannot quietly break.

Today the test waits for the orders list to reach two rows and checks the first name. It then opens the system list, waits for one row and clicks into it. In the comment thread it checks the message text and that there are two comments. It clicks the second comment, types into the popup's edtContent, sends, waits for three comments, and inspects the request body through comment(...), checking replyId and userId. Nothing touches the activity tab, the text of any comment row, or the popup's hint. A broken reply label or hint would therefore still pass.

I want to add checks at the points the user sees. In the centre, I'll wait with TestBackend.idleUntil until the list held by MessageActiveListFragment has two items, using the same listOf helper as the system tab. The list probably loads asynchronously, like the others, so a bare assertion could race; the count of two has to match the fixture, which still needs a look in TestBackend. In the thread, before replying, I'll assert that the second row's tvCommentInfo reads "张工回复小王：谢谢认可，我们会继续保持". That ties the label format to existing data.

For the popup, I'll keep the EditText in a local variable instead of casting inline, so I can assert that its hint is "回复张工" before setting the text. After the send completes and the count reaches three, the third row should read "小王回复张工：好的，辛苦了". This checks that the new reply is rendered with the current user as author and the site manager as target, not just that it was posted. The existing request-body checks on replyId and userId stay as they are.